SampleCollector is the contract between the sensor worker and whoever stores and records readings, but its methods take parameters named only p0 and carry no documentation. Implementers and the new worker can't tell what each call means. The contract needs meaningful, documented names, and existing callers must keep compiling.

Today the interface declares six abstract methods: getQueue, setMode, setStartTime, addReading, isActive and reset. Every parameter is p0, and nothing says that setMode reports a sensor that stopped delivering, that isActive means recording or calibrating, or that reset ends what a sensor error interrupted. The worker I am writing depends on exactly those meanings. It drains the queue, forwards each reading, and, while the collector is busy, reports a sensor silent past its timeout and then ends the run. So I want names and comments that state the contract.

A plain rename would break every existing caller at once. Instead I make the documented names (getSamples, setCapacity, setTimestamp, addSample, isFull, clear) the abstract methods and keep each old name as a default method that delegates to its new one. Some of the new names still read oddly against their documented meaning, so the comments carry the meaning.

This has consequences elsewhere. Implementers that only implement the old names will no longer compile. They probably need to implement the new ones instead. If an implementer keeps overriding an old name, calls through the old and new names will diverge. I also still need to confirm that the build accepts default interface methods.

A test should check that each old method delegates to its new counterpart. It should also pin down the worker's failure path: when a watched sensor is silent past the timeout while isFull is true, setCapacity receives that sensor's type and clear follows.